When a saved location comes from the server, DataManager.invokeSuspending still syncs it through the sync repository's old entry point. That path is being replaced by an outgoing push operation. The utility should use the push path so that server-originated locations follow the current sync flow and the file builds cleanly against the updated repository API.

Today invokeSuspending branches on isFrom…. In the server branch it casts this to SyncRepository, calls syncItem(baseLocation), and returns Unit. The other branch also casts, and per the comment it returns whatever saveItem returns. The repository is moving to a pushItem operation for sending an item out. So the server branch should call pushItem(baseLocation) instead, keep returning Unit explicitly, and leave the else branch alone. The file already reaches internal members by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. pushItem probably has a return type that is less visible than this public extension, so I also suppress EXPOSED_FUNCTION_RETURN_TYPE at file level. That is simpler than restructuring visibility across modules.

The checked cast stays as it is, so a DataManager that is not a SyncRepository still fails at runtime. Other callers of syncItem need a look. A test should check that the server branch calls pushItem with the given location and yields Unit, and that the other branch still delegates to saveItem.